The generated bean for ConfigurableVersionStoreFactory resolves the types it needs for its injected Instance<VersionStoreFactory> through the thread context class loader. In environments where that loader differs from the one that loaded the application classes, resolution can fail or yield mismatched types. It should use the correct loader.

Right now the injection-point setup builds a ParameterizedTypeImpl for Instance<VersionStoreFactory> with the @Any qualifier. It looks up both org.galrarel.server.providers.VersionStoreFactory and javax.enterprise.inject.Instance through Class.forName, passing Thread.currentThread().getContextClassLoader(). That couples bean creation to whatever loader happens to be on the calling thread. If another thread triggers initialization, or a container swaps the TCCL, the lookup can throw ClassNotFoundException. It can also load a second copy of the class, and then the type would never match the beans it is meant to find.

I plan to pass a classLoader variable that is available in this scope. The other Class.forName calls in this method probably need the same fix, so I need to check them. I also need to confirm where classLoader is defined and that it is the loader of the deployment, probably the bean class's own loader. The other generated beans probably change the same way. A test should set an unrelated TCCL during construction and check that the Instance still resolves every StoreType-qualified factory.